On the online orders and online search screens, the toolbar and search-box handlers are anonymous inner classes that can't be exercised on their own. On the search screen, a new search probably keeps the old page counter instead of starting fresh. A new search should replace the previous results from page 1. These handlers should be testable in isolation.

The online search screen's editor-action listener is becoming a standalone class. It needs to reset `page` when a new search starts, so `page` becomes package-private. For consistency I'm giving the online orders toolbar the same treatment. Today `MallOnlineOrdersActivity` sets an anonymous navigation listener that calls `finish()`. It also sets an anonymous `OnMenuItemClickListener` on `action_notification` that does nothing and returns false, so the click isn't consumed. That item is hidden earlier in the same method and then given the `title_search_blue` icon. I'm not changing either fact.

I'm choosing small named listener classes built with the activity over keeping the anonymous classes. A test can construct them directly and check their effect without driving a real toolbar. Their behaviour must match the current code: navigation finishes the activity, and the menu listener returns false. Once the anonymous menu listener is gone, the `MenuItem` import is unused and can go. A test should pin down that clicking navigation finishes the activity and that the menu listener leaves the click unconsumed. On the search side, a test should check that a new non-empty search resets `page` to 1 and replaces the earlier results.